The favourite-variants grid does not look or behave like the app's other favourite screens. It lays out its own two-column grid of variant cards. When the customer has no favourites it shows a blank area instead of a message. While the data is still loading, or has failed, it has nothing of its own to show. I want this screen to use the same favourites grid the rest of the app uses. Loading, error and empty states should then match, and the empty message should name the variants tab using the shop's configured label, in both languages.

Today `RenderItem` reads the favourite nodes from `productState` and the Storefront variants from `favoritesState`, each only when it is an `ItemHolder`. It then builds a `LazyVerticalGrid` with two fixed columns and 64.dp of top padding. For each favourite it finds the variant whose `id` equals the node's `shopifyAPIID`. It skips the favourite if there is no match, and otherwise emits a `ProductVariantCard` keyed by the node id. Any state that is not an `ItemHolder` becomes an empty list. So loading, failure and "no favourites" all end up as the same blank grid. This hand-built grid also sits apart from the shared `ComposeScreenLambda` screen that owns those states elsewhere.

Rather than adding an empty message and progress handling to this grid, I am handing the whole screen to `ComposeScreenLambda`. It takes the variants state, the action handler and the favourites page, plus grid data, shop settings and a kind number. I pass kind 13, which probably lands in that screen's fallback branch for the grid. For the page, I take `favoriteProductVariants` out of the query result and wrap it in a fresh `ItemHolder`. When that path is null I fall back to `productState` itself, so the shared screen still sees a loading or error state unchanged. For the empty text, `appSettings.favoriteTabs.labels` provides `secondLabel` and `secondLabelEn`, which go into `ShopInfo` inside `ShopSettings`. `ComposeScreenLambda` returns a composable function value, so I call it directly with `currentComposer` and 0. The favourite-products content gets the same treatment with kind 12 and the first labels, wrapped in a `Box` that keeps its padding.

Some edge cases need care. Both states are cast to `UiState` without checking, so I need to confirm that every `QueryState` reaching here is a `UiState`. The 64.dp top offset disappears with this change, so it still needs a look whether the shared screen leaves room for the top bar. The old skip rule for favourites whose variant the shop does not return has to survive. The shared `GridContent` now matches nodes against the products' answer by `shopifyAPIID` for kinds 9 and 10, but I should check what path kind 13 actually takes. The `LazyVerticalGrid` and `GridCells` imports go away.

A test should pin down several things. Favourites whose variant is missing from the variants answer are left out. With no favourites, the empty message shows the configured second tab label, with the English variant where it applies. A loading or failed `productState` reaches the shared screen unchanged instead of showing a blank grid.